The response-header helper in ResponseUtilsKt does not build. It uses Kotlin runtime classes without importing them, and it calls a compiler-only default-argument form of joinToString that Java source cannot use. It needs to compile, and repeated header values must still be joined with commas.

Right now ResponseUtilsKt refers to Intrinsics and CollectionsKt unqualified from package unnamed, and nothing imports them. It also calls CollectionsKt.joinToString$default with a bitmask of 62 and a trailing null. That is a synthetic helper the Kotlin compiler emits for default parameters, and javac will not resolve a call to it. So I import the Kotlin classes the file relies on (Intrinsics, StringsKt, CloseableKt, MapsKt, CollectionsKt) and call the real joinToString overload with every argument spelled out. Some of those imports probably serve code elsewhere in the file, and I still need to check that.

Mask 62 means every parameter after the separator took its default. So I pass prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so the output should stay identical. Other files get the same treatment: they gain imports, and one of them moves to the stdlib names, CollectionsKt.firstOrNull and CloseableKt.closeWithSuppressed. A test should confirm that two "Accept" values "a" and "b" become "a,b", that a single value passes through unchanged, and that an empty list gives "".